The common module still looks up string resources through the AppResources.StringIds holder instead of the module's own generated R.string ids. This happens in the database helper, the message manager, the label and VIP utilities, and other places. We want to stop depending on that holder. Every string resource reference should point straight at R.string, so the ids are the ones Android generates for the compiled resources. Behaviour must not change: the SQL schema, the broadcast action names, the per-user database file name and the VIP titles must resolve to exactly what they resolve to now.

In DatabaseHelper, every SQL fragment is a string literal with a filler marker in it. Each one calls .replace with StringHelper.getString(...) and an empty string to strip that filler before the pieces are joined into CREATE TABLE and CREATE INDEX statements. The tables are UserInfo, Message, Member, UserSessionStatus, Config and Question, plus their indexes. The constructor builds the per-user database name the same way: it strips a literal and then appends the profile Id, or 0 when there is no profile. Each lookup takes its id from AppResources.StringIds, and that class is the only thing the file imports from the cecommon package for resources.

The need is about where the ids come from, not what they do. AppResources.StringIds sits between the code and the resource table. We want the code to name the ids Android generates for the module, R.string, directly. Then the compiler checks every name against the real string resources, and we no longer keep a parallel holder. VipResources shows why the ids must be genuine. getVipLevelTitleRes returns the id to callers, and those callers probably pass it to Context.getString, so it has to be a true resource id.

The fix is deliberately mechanical. In each affected file I swap the import of AppResources for R and rewrite AppResources.StringIds.name as R.string.name, keeping the same name. I leave everything else alone: the literals, the order of concatenation, the .replace(..., "") pattern, and which StringHelper method each file calls. DatabaseHelper uses getString, while MessageManager, LabelUtils and VipResources use getStringRes, and that difference stays. I could restructure the filler handling or fold the fragments into constants, but that would change far more than needed. It would also make it hard to confirm the resulting SQL and action strings are byte-for-byte what they were. Keeping the names identical means a missing resource shows up as a compile error instead of a runtime surprise.

There are edge cases. All of these fields are static final, and the strings are built when the class loads. So StringHelper has to resolve resources at that moment, exactly as today, and the change does not move that timing. The comments about ordering also still hold. Index statements must run after their tables, and the IF NOT EXISTS variants tolerate existing tables, because the statements themselves do not change. The no-argument constructor still depends on the DatingApplication instance existing before it runs.

Other places need the same treatment. MessageManager's ACTION_ and EXTRA_ constants, LabelUtils' option templates and noise entries (including sharedSecondPlaceholderNoise, which more than one method uses), VipResources' TAG and vip_level_1 to vip_level_3, and the further files that still import AppResources all get converted. Afterwards I should search the project for any leftover AppResources.StringIds reference. I also need to check that every referenced name exists as a string resource in the module, because R.string will only have it if the resource is declared.

A test should pin down that nothing observable moved. The assembled SQL statements, the MessageManager action and extra strings, and the database file name prefix for a given profile Id should all equal what they produce before the switch. getVipLevelTitleRes should return ids that Context.getString resolves to the expected titles for each VIP level, with unknown levels falling back to level 1. A successful build is itself part of the check, since it confirms every R.string name resolves.